The voice story generation screen no longer builds. GenerateScreen now takes one shared set of parameter names, but this fragment still passes its own names (source, clickSubscribe, clickClose, tryAgain). It also imports the wrong navArgs delegate and extends a base class that does not fit its Hilt setup. It needs to compile again and keep its current behavior: subscription, back and retry should still work.

VoiceStoryGenerationFragment passes GenerateScreen parameters that only this screen used. source is false, clickSubscribe points at navigateToSubscription, clickClose pops the back stack, and tryAgain calls viewModel.start again with navArgs.filePath and navArgs.filterId. The other generation fragments are moving to one vocabulary: includeBottomInsetsPadding, onSubscriptionNeeded, onBack and onRetry. I map this call site onto that same set. source = false probably means "no bottom inset padding", which matches how the avatar story fragment passes includeBottomInsetsPadding = false. I still need to check that GenerateScreen's default for that parameter is really what this screen wants. The retry lambda keeps its body and only gets the new name, so a retry still repeats the original request.

Two more fixes are needed. The navArgs delegate import must be androidx.navigation.fragment.navArgs, the fragment extension, not the activity-side one. The class should extend Hilt_VoiceStoryGenerationFragment, like its sibling fragments, instead of GenerationFragmentMain. I'll check that the generated base still gives me setComposeScreen and whatever the other overrides need. A useful check is that back pops the stack and retry calls start with the same filePath and filterId.